Several failure handlers decide whether to show an error snackbar by comparing the exception code against a bare 421. That number says nothing about why it is skipped, and it is copied across fragments and view models. Name it so the intent is clear and every screen matches.

In DiscoveryDropDownFragment's onFailure, a snackbar with the server message is shown only when the exception has an error, the message is non-empty, and e.code is not 421. UploadBillFragment, SelectAddressFragment and OrderDetailViewModel each make the same 421 check with their own extra conditions. The literal means session expiry, probably handled elsewhere so the user should not also get a snackbar, but nothing in these places says so. I'll compare against ApiErrorCode.USER_SESSION_EXPIRE from the solralio exception package instead of defining a local constant in each class, so there is one source of truth.

This is a rename of intent only. The constant must still equal 421, and the other conditions stay exactly as they are: the empty-message check here, the listener null check in the view model. The comments should name the constant too. A test should confirm that a USER_SESSION_EXPIRE error shows no snackbar and that another code with a message still shows one.